The remove-media control imports Compose types under short aliases like h_2, e2_2, k_2, l_2 and d2_2. This makes it hard to read and to review, and it is easy to confuse with identically named aliases elsewhere that refer to different types. I want the file to refer to Color, Surface, Dp, BorderStroke and MutableInteractionSource by their real names. The control's look and behaviour must stay exactly as they are.

RemoveMediaItem takes a width typed as h_2, which is really Dp. It remembers an l_2, which is a MutableInteractionSource, and passes it to the clickable modifier (aliased as c) with a null indication. It renders an e2_2, which is a Surface, with a white background, dark blue content color, and a k_2 border of 0.dp in d2_2.Transparent. The click hands only media.id to onRemoveMediaEvent, and the test tag "remove_media_tag" lets UI tests find the control. None of the aliases carries meaning, and the same short names stand for unrelated types in other files. For example, k_2 is BorderStroke here but something else elsewhere, so a reader can't trust a name without jumping to the imports.

I'll drop the alias on each of these five type imports and use the plain type names in the signature, the remember block, the Surface call and the border. The comment on the remembered source mentions l_2 by name, so it has to say MutableInteractionSource instead or it turns into nonsense. I'm keeping this pass to the type aliases. The function aliases c for clickable and t for size stay as they are for now and are probably worth a later look. Before settling on the plain names, I still need to confirm that no other import in the file or package exposes a clashing Color, Surface or Dp.

Nothing at runtime should change. The public signature keeps the same underlying Dp type, so callers are unaffected. The check is that the module compiles and the existing UI test still finds "remove_media_tag" and sees the removal callback fire with the media's id.